In OPathSelector, the boolean field that decides whether the selector has a history arrow and history pane is called `flag`. The name says nothing about what it controls. Readers have to go back to the constructor comment, or trace every check, to learn that it means "show history." The field, the constructor parameter, the `init` parameter and the comments that mention it should use a name that states its meaning. This should be a pure readability change with identical behaviour, so that later work on the history feature is less error-prone.

The selector keeps a private boolean `flag`. The constructor sets it through `init(path, level, flag)`, and a Chinese comment above `init` explains that it controls whether there is a history node icon. The field then gates everything history-related. The popup and `collectPane` are built only when it is true. It decides whether slot 4's arrow switches to the history icon on rollover and back on exit, and whether the cursor becomes a hand over slot 4. It decides whether a click on level 4 loads history nodes and shows the collect pane, and whether history paths are recorded later in the file. Several English comments already note that `collectPane` and the popup stay null unless the field is set, and they refer to it as "flag."

The problem is naming only. `flag` hides a real invariant: when it is false, `loadHistoryNodes`, `showCollectPane` and `setCollectPaneSize` must not be called, because the objects they touch do not exist. Anyone adding a history-related code path has to know that this particular boolean is the guard. A generic name makes it easy to miss, or to confuse with a future boolean.

I'll rename it to `hasHistory`. It reads naturally in conditions such as `i==4&&hasHistory`, and it matches the existing Chinese comment on the field ("whether there are history path options"). I considered an enum or splitting the selector into history and non-history variants. That would reshape construction and the null-handling, and it is more than this needs. A rename keeps the public constructor signature's types unchanged, so callers are unaffected. The parameter name is not part of the Java binary or source contract.

Everything that mentions the name has to change together: the field, the constructor parameter and its forwarding to `init`, the `init` parameter and its assignment `this.hasHistory = hasHistory`, and the Javadoc-style comment line above `init`. The checks follow as well: the popup-creation block, the rollover and exit branches comparing `i==size`, the cursor check for slot 4, the `level!=4` else-branch in the click handler, and the block near the end that reads `collectPane.getModel()`. The English comments saying "only when flag is set" should also say `hasHistory`; otherwise they point at a name that no longer exists.

The parameter shadows the field inside `init`, so the assignment must keep the `this.` qualifier or the field would never be set. I also need to check that nothing else in the class declares a local or parameter called `hasHistory` that would silently shadow the field in one of these conditions. I'll look for other uses of `flag` in the file beyond the hunks I touch, since a missed one would fail to compile rather than misbehave. A subclass or reflection user reading a field named `flag` is unlikely, since the field is private, but a quick search is cheap.

No behaviour should change, so tests only need to confirm that. With `hasHistory` false, clicking slot 4 must not throw, and `collectPane` stays null. With it true, slot 4 shows the hand cursor and opens the history pane, and rollover toggles between `getMouseOnHistoryArrow()` and `getHistoryArrow()`. These checks guard against a condition being dropped or inverted during the rename.